The HTML export class uses cryptic local names in several places. There is the `dsfis` parameter in `writeStyledField`, an alignment code held in `ai`, and `File` variables called `t1` in the picture-writing methods and in `writeBytes`. These names make the styling and file-output logic harder to follow, and that code is already dense with numeric property codes. I want these spots renamed to descriptive names so the methods read plainly and future maintenance is less error-prone. The HTML output, the CSS and the files written must stay exactly the same.

Right now `writeStyledField` takes its `DSField` as `dsfis`, and the body uses that name constantly. It reads position and size, the template's properties, border, shadow, background and font properties, the alignment, the line-break positions, the start and end lines, and the object type. The name says nothing, and against `dsf_x`, `dsf_w` and friends it is easy to misread. I'll call it `field`, because the type is `DSField` and nothing else in the method's scope uses that name. I still need to check that no field or local called `field` in this class would be shadowed and change which value is meant. Inside the method, `field` has to refer to the parameter everywhere. That covers the call to `getY`, the `writeShadow` and `style` calls, `toString()` for the text, and the `fieldBaseName` construction, which appends width, height, template index and suffix.

In the CSS block that handles `Alignment` when it is not changed by another property, the code is held in `ai`. The comment there explains the 3x3 grid: `(ai-1)%3` gives the column, codes 10 and up map to column 3, and index 0 writes no text-align. I'll rename it to `alignment` and update the comment text so it mentions the new name. The comparisons themselves must not move. The text-top branch covers 1 to 3 or 10, the middle branch covers 4 to 6 or 11, and everything else becomes text-bottom. Later in the same method a separate local `align` is derived the same way. That one is fine as it is, and I'll leave it, since it is in a different block and already readable.

The picture writers around the `JImageEncoder` usage and `writeBytes` all name their temporary `File` `t1`. Each one deletes an existing file, opens a stream on it, and in the picture methods renames it to `target` afterwards. I'll rename it to `file` in all three places, including the `renameTo` calls, so the delete, write and rename sequence stays intact. I should confirm that `file` does not clash with a field or parameter in those methods. `path`, `name`, `fileName` and `target` are the names nearby.

I'm doing a purely local rename instead of something broader like extracting helpers for the repeated delete-then-write pattern. That refactor would change structure and risk differences in behaviour, such as where exceptions are caught. The request is only about readability. The parameter rename changes no signature seen by callers, because Java parameter names are not part of the method signature. No other file should need edits, though anything that matches on source text, like documentation, might mention `dsfis`. That still needs a look.

The edge cases are all about missing an occurrence. A leftover `dsfis` would not compile, which is a good thing. A leftover `t1` would not compile either once its declaration is renamed. The real risk is accidentally reusing a name that already resolves to something else in scope, which would compile silently. So a careful scan for existing `field` and `file` identifiers in the class matters more than anything else here.

For testing, a regression check should export a report with several field types through this exporter. It should include a system field with FieldType 14, fields with alignment codes across 1–11, shadowed fields, and images. Then it should compare the generated HTML, CSS and image files byte-for-byte against output from the current code. Matching output is what shows the rename has no effect on behaviour.